On Windows, remote FTP paths come out with backslashes, because `concatPath` joins directory and file name with the local platform separator. FTP servers expect "/", so transfers break. Separately, the resume/truncate step can act on a local file that doesn't belong to the current transfer name. Both need fixing.

Right now `concatPath` checks whether directoryName ends with `separator` and, if not, inserts `separator` between the two parts. That field is probably the platform file separator. On Windows it is a backslash, so a remote path like "/incoming" plus "data.txt" becomes "/incoming\data.txt", and the FTP server rejects or misreads it. Remote paths always use "/", so I hard-code "/" for both the ends-with check and the join, and update the javadoc to match. I still need to check whether any caller uses `concatPath` to build local paths. If one does, that caller has to use a different join, because I'd rather keep this helper strictly remote than add a separator parameter.

In the truncate branch, `currentFile` is only truncated when it is non-null and a regular file. I am adding a check that it is the exact object stored in `localTmpFiles` under `currentName`. This is identity comparison on purpose, so that a file looked up some other way is never truncated by mistake. Tests should cover three things: a directory with and without a trailing "/" joins to a single "/" on every OS, and truncation is skipped when the map entry differs.